On the profile screen, the new-user package card does not update properly when a user row sits at the top of the list. Clearing or refreshing the package data looks at the wrong row. So the stale card can stay visible, or the list misses the targeted refresh. The package card should update correctly whether or not the user row is present.

Right now the setter stores the new package data in newUserPackageData and then always checks position 1. If the data is null and the item at 1 is a NewUserPackageData, it removes that item and calls notifyDataSetChanged. If the data is the same object that sits at 1, it calls notifyItemChanged(1). Otherwise it calls rebuildItems. The comment I'm adding records the ordering: the user row comes first when there is one, then the my-function row, then the package row. So when userData is non-null the package row is at 2, not 1. With the hard-coded 1, the instanceof or identity check fails. Clearing then does nothing visible, and an in-place update falls back to a full rebuild.

I'll compute the index from whether userData is null, and compare with size() > index instead of >= 2. I'm keeping the instanceof and identity guards so a mismatch still lands safely on rebuildItems or a no-op. The ordering assumption has to match how rebuildItems assembles items, so that still needs a look. A test should cover both layouts, with and without userData: clearing should remove the card, and setting the same object should trigger a change at the right position.